The blind karaoke play-game screen, along with the home and other play-game views, reads its view model state with `collectAsState`. That no longer fits once the view model exposes LiveData instead of flows. The screens must keep recomposing on state changes: display state, pause popup, countdown, song info and song packs.

`PlayGameContentView.Root` currently calls `collectAsState()` on `viewModel.displayState` and `viewModel.showPausePopup`. That only works on flows. The view model properties are probably moving to LiveData, because the sibling views (the countdown, times-up, song intro and home views) make the same switch. The natural Compose counterpart is `observeAsState` from the runtime-livedata artifact. I'll swap the import and both call sites.

One behavioural difference matters. `observeAsState()` without an initial value yields a nullable value that is null until the LiveData has a value. The `when` on `displayState` already has an `else` branch that logs "Unknown state", so null falls through there. The popup check compares with true explicitly, so a null flag keeps it hidden. In the song intro view the `!!` on artist and title becomes riskier for the same reason. The countdown views would render "null" via `toString()`. The runtime-livedata dependency has to be on the module's classpath, which I'll check. Tests should pin that the right state view shows per display state and that the popup appears only when the flag is true.